Several files import `app.ui.base.BaseActivity` under aliases such as `BaseProgressActivity` or `LoginBaseActivity`. The import aliases `PreferenceStore` as `Preferences` in the same way. These names suggest separate classes that do not exist, which makes the code harder to read and search. Every use should refer to the real class names directly.

In this observer, the alias `BaseProgressActivity` is just `app.ui.base.BaseActivity` under another name. The `when` block resolves the owner, or a Fragment's host activity, to that type for progress toggling. Any other owner gets null and skips progress. The alias suggests a dedicated progress-capable subclass that a reader might go looking for. The same aliasing shows up in the other observers, the exchange and coin activities, `SupportActivity`, and `LoginExistPhoneActivity`, where it appears as `LoginBaseActivity`. `PreferenceStore` is also imported as `Preferences`.

I'm dropping the alias and using `BaseActivity` everywhere: the import, the type annotation, the `is` checks, the casts, and the explanatory comment, so nothing still names the phantom type. Behaviour stays identical because the resolved class is the same. A file that already has another `BaseActivity` in scope would clash once the alias goes, so I need to check each edited file for that. Nothing new needs a test. Compilation plus the existing progress behaviour staying unchanged for activities and hosted fragments is enough.